View lookups in BusinessFragment, and in the other fragments, activities and adapters, still wrap every findViewById result in an explicit cast to ListView, TextView and the like. These casts are redundant noise that linters flag. We want them gone across the project without any change in behaviour.

In onCreateView, BusinessFragment inflates property_business_fragment and then fetches businesslistview and textView75 with findViewById, casting the results to ListView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They add clutter and trigger the redundant-cast inspection. Since listView and emptyText are already typed fields, I can just drop the casts. Runtime behaviour stays the same, because the cast the compiler inserts at the call site still fails the same way if a layout id ever points at a different view type.

The same cleanup applies to HousesFragment, WealthFragment, TechniquesFragment, MerchantFragment, jutsusmenu, ItemAdapter2, EquipmentFragment and MerchantAdapter. I am leaving the unused getDrawable calls and other oddities alone to keep this purely mechanical. There is nothing new for a test to pin down beyond the project compiling and the screens still inflating.